The title banner class is called TitleBanner2. That name says nothing about what the widget is, and the "2" suffix hints at a copy or stale version. Give the banner a clear, descriptive name, and have every place that uses it, including ResourceSummary and ResourceCostTable, refer to that name. Behavior stays the same.

TitleBanner2 is a Stack. It centers a wrapping label over the singleplayer_level_name_bg image, and callers build it with a skin and a string. ResourceSummary keeps one as titleLabel and creates it with an empty string. ResourceCostTable does the same with its messageLabel field. The constructor signature is already suitable, so the only problem is the name. I'm renaming the class to NameBanner, which fits the level-name background it draws. I'm not creating a new type alongside the old one, because keeping both would leave the same ambiguity in place.

The class file moves to match the new name. Every reference has to be updated, meaning field types and constructor calls in ResourceSummary and ResourceCostTable, and probably any imports or other users, which I'll find by searching the project. The generic field names titleLabel and messageLabel can stay. There's no runtime change to test. The real check is that the project compiles and that no TitleBanner2 references remain anywhere.